The unpaid shower order detail screen is only checked for its "待支付" status. Nothing confirms that it shows the amount owed. The detail screen should show the order total, "60.00元" for the Doudou (Small dog bath) order. That amount should match what the checkstand later asks the user to pay.

Right now unpaidOrderDetailGoesToCheckstand opens the "Doudou(Small dog bath)" order from ServiceSupport.orders(). It asserts that the shown texts contain "待支付", then taps "去付款" and expects the checkstand to show "还需支付：¥60.00". So the price is only pinned down on the checkstand. If the detail screen dropped or misformatted the amount, the test would still pass, even though that screen is where the user first sees what they owe.

I'll widen the existing assertion so it also requires "60.00元" in ServiceSupport.shown(detail). I'm not adding a separate test, because the setup is identical and the message still prints all the shown texts on failure. The detail uses the "元" suffix while the checkstand uses "¥", so each screen's format is matched exactly. The detail screen probably needs a look to confirm it renders the price in that form. The foster order tests also gain an empty-orders tip check, which is separate from this.